During a safe logout, the event sync worker only re-enqueues itself when the device is connected at that exact moment. If the network is down, pending events stay unsynced and the logout broadcast never fires, so logout hangs. When the server call fails, the worker also retries right away in a tight loop. Pending events should keep syncing until they are all sent, and logout should then proceed.

Once the worker finishes a batch, it checks whether events still remain in `eventsDAO().getEventsListData()`. If any do, it enqueues a fresh `EventSyncServiceForSafeLogout` only when `Utilities.isConnected(context)` is true. If the device is offline at that instant, nothing is enqueued, nothing else drives the chain, and the logout broadcast in the else branch is never reached. The fix is to always enqueue the follow-up and let WorkManager wait for the network, using a `NetworkType.CONNECTED` constraint. That holds up better than a point-in-time connectivity check, which cannot cover the device coming back online later. I could have returned `Result.retry()` instead, but I want to keep the self-chaining shape the code already uses.

The second problem is that after a bad server response the next worker would start immediately and hammer the backend. So when `isResponseOk(serverResult)` is false, I add an initial delay of `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`. A successful batch still chains with no delay. I should confirm that `serverResult` is in scope at that point. I also need to check how `isResponseOk` treats a null result, which is probably what a network failure produces. A test should check that a request is always enqueued while events remain. It should carry the connected-network constraint, and have a non-zero initial delay only when the response was not OK.